The server has a new membership tier, PLUS, but the client's MembershipTier enum does not know it. A PLUS value therefore falls through to UNKNOWN__, so PLUS members are treated as unknown. The client needs to recognise PLUS as a real tier.

MembershipTier lists BASIC, AWESOME, PRO and IOS_UNLIMITED_UPLOAD, plus the UNKNOWN__ fallback. A comment says a new tier has to be added in three places: the enum entries, the string list passed to r_2 for the "MembershipTier" type, and knownValues(). PLUS is missing from all three. A raw "PLUS" value probably resolves to UNKNOWN__, so any logic that checks the tier cannot tell PLUS members apart from unrecognised ones. Mapping PLUS to an existing tier would be wrong, because it is its own tier.

I'll add PLUS after PRO and before IOS_UNLIMITED_UPLOAD, in the same position in all three places, and keep UNKNOWN__ last and out of the known list. Code that uses `when` on MembershipTier probably needs a look for exhaustiveness, and so do checks like offline viewing that compare against the BASIC string. A test should check that "PLUS" resolves to PLUS rather than UNKNOWN__, and that knownValues() and the r_2 list agree.